The track-info flow in Radio106779 hands its callbacks to helper classes called Radio106779Closure15 through Closure18. These names say nothing about what each callback does, so anyone reading the stream-info, track-info, fallback or error path has to open each class to find out. The callbacks should have names that describe their roles. Behaviour must not change.

When a track-info request is made, the live-stream path builds a listener for StreamInfoTask2 if isNewHtml is true. The other path builds a listener that is passed to AssetInfoTask when the item is an asset. When no task can be used, a runnable is posted that clears the task state and shows dialog 2 with only the item's title and description. A last runnable removes dialog 3 and shows the "unable to get track info" toast. All four are numbered closures, and the number tells nothing about the role. I'm replacing each with a named class, and each name matches what the class does: Radio106779StreamInfoListener (it stores the bad HTML when the error status is -3 or -1), Radio106779TrackInfoListener, Radio106779TrackInfoFallback and Radio106779TrackInfoError.

I'm not turning them into lambdas or anonymous inner classes here. The helpers reach into Radio106779's fields and its static helpers, such as clearTrackInfoItem and resetTrackInfoScroll. Separate top-level classes keep that coupling visible and leave the call sites as they are. The constructor arguments stay (this, b2) or (this), and the dispatch logic does not change. I still need to check that the old Closure15–18 classes are removed and that nothing else refers to them. A test should confirm the same results as before: the fallback fills the fields with empty strings and shows dialog 2, and the error path removes dialog 3 and shows the toast.